The date pickers in ReportFragment set their mode with the bare numbers 28 and 31. A reader cannot tell what these mean without checking the picker library, and nearby comments have to explain them. The code should name the picker modes so the intent is clear and stays in line with the library's own definitions.

Today showEndDatePicker calls picker.setMode(28) and showAccidentDatePicker calls picker.setMode(31). A comment explains that mode 28 is used for the end date and mode 31 for the accident date, which is why the accident date label is built with IMin. The numbers mean nothing on their own. If the library ever changes its values, these calls would drift from it without any warning. The library's TimerPickerDialog probably already exposes TYPE_DATE and TYPE_ALL for these modes, so I want to reference those rather than add local constants that duplicate them. I still need to confirm that TYPE_DATE equals 28 and TYPE_ALL equals 31, so the behaviour does not change.

The rest of the code follows the same pattern. Action codes, SplitterItem.TYPE, IWait.DEFAULT_TIME_OUT and PERMISSION_GRANTED are all replacing literals elsewhere. Here I only need the TimerPickerDialog import, and I reword the comment to use the constant names. There is no logic to test beyond checking that both pickers still open in their current modes. The end picker should show only the date, and the accident picker should show the full date and time.